When the phone pauses the game (an incoming call, say) and then resumes it, the music should stop during the pause and the same track should play again on resume. Today this behaviour has no test pinning it down. Resuming should also not leave the game stuck in its paused state.

BaseCanvas.restore() currently calls setCurrent(canvas) whenever a canvas exists, even if the canvas is already the current displayable. On startApp the host may then hide and show the canvas again. That extra cycle probably trips the pause path a second time, leaving Application2.paused set or the music not resumed. I'll make restore() call setCurrent only when getDisplay().getCurrent() differs from the canvas. Suppressing the pause inside the hide/show handlers would be the other option, but it would also hide genuine system interruptions.

In Game1MenusTest I'll add a test that records SoundPlayer.currentIndex and checks it is not -1. It then calls pauseApp and asserts that Application1.paused is set and the index is -1. It lets some time pass, calls startApp, and uses Emulator.await until the game is unpaused and the same track index plays again. MatchTest should also check, after startApp and a short wait, that Application2.paused is still false before it forces the pause itself.